The lesson grid of the courses menu never shows real results for the easy course. Finishing a lesson does not change the grid: every lesson keeps whatever percentage it had before, and the lesson that was opened is not passed on to the course screen. Each lesson's tile should show the best score reached on that lesson, should not drop after a weaker attempt, and should be current when the player comes back to the menu.

Today VCMenuGame calls refreshMenu only in onCreate, so the grid is filled once. It starts VCMiriRia with no position extra, which means the course cannot know which lesson it is running. When a lesson ends, VCMiriRia.advance stores only the running total under its existing key. Nothing ever records a per-lesson result. I'll pass the clicked position through the pos_extra string. When a lesson ends, I'll save the best score under a per-lesson key built from that position, taking Math.max of the new and stored values so a lower score leaves the best in place. refreshMenu then reads the first EASY_LESSONS scores into each GradeItem's percent, defaulting to 0. I'm moving refreshMenu into onResume, not keeping it in onCreate, so the grid refreshes when the player returns from a lesson. This is probably also why the grammar answers screen gets similar best-score handling.

In this test file, easyCourse has to start from the menu: build VCMenuGame, perform an item click on course_grid at position 2, and launch VCMiriRia from the next started activity, so the intent really carries the extra. In the test that finishes at 80 percent, I'll build a fresh VCMenuGame and assert that item 2's GradeItem reads "80%". That pins the position round trip, the stored key and the menu's read-back together.